The idle-alert screen for the CareOne device uses helper classes named with numeric suffixes, such as the time-set listener, data receiver, toggle listener, cancel listener and quarter-hour picker dialog, each ending in "2". The CareX screens have parallel helpers ending in "3". Nobody can tell from the name which device screen a helper belongs to. That makes mistakes easy and navigation slow. The helpers should have names that say which device screen they serve, and their behaviour should stay the same.

Right now CareOneDeviceIdleAlertSetting builds its time-set listener, broadcast receiver, toggle click listener, quarter-hour picker dialog and cancel dialog listener from package-private classes: IdleAlertTimeSetListener2, IdleAlertDataReceiver2, IdleAlertToggleListener2, QuarterHourTimePickerDialog2 and IdleAlertCancelListener2. Each one takes the activity in its constructor. The CareX idle-alert screen and the CareX detail activity use siblings with suffixes like 2 and 3. The numbers say nothing about ownership, and the classes are near duplicates. That is the real source of the confusion.

I'll rename each helper to carry the device prefix: CareOneIdleAlertTimeSetListener, CareOneIdleAlertDataReceiver, CareOneIdleAlertToggleListener, CareOneQuarterHourTimePickerDialog and CareOneIdleAlertCancelListener. The CareX helpers get the same treatment. I could merge the CareOne and CareX helpers into shared classes, but they are typed to different activities and probably use different packet handling. A merge would change behaviour, and a rename does not. IdleAlertTimeoutTask doesn't carry a misleading number, so I'm leaving it as it is.

Each class moves to a file that matches its new name. The constructor names change with it, and every place that creates one in this activity must use the new name. The bodies stay unchanged. Before I'm done I should search the project for any leftover reference to the old names, including anything that might refer to these classes by name elsewhere. There is nothing new to test. A successful build, plus opening the idle-alert screen and using the toggle, the time picker and the cancel dialog, should confirm that nothing has changed.